The renewal flow that starts from the device picker has no test. A user opens the renewal page, sees their phones grouped under tabs for the card types the server configures, picks a phone, goes on to the meal page and pays. Nothing checks that this whole journey works. The picker builds its tabs from the account's card types, which the app loads at startup. So a screen test that opens the picker directly starts with no card types at all. We want a test of the full renewal path that starts from a realistic state.

The shared screen helpers can already sign a user in against the backend and reset the click filter, and they can open a fragment inside CommonActivity. They do nothing about card types. In the app, HomeActivity asks HomePresenter for the card-type config when it starts. The view's onCardTypeConfig callback then hands the list to CardTypeManager.setCardTypes. A test that opens RenewFragment by itself skips that step, so the picker has no card types to build its tabs from. It would show no tabs, and the test could not check that the renter's VIP phone sits under a single "VIP" tab.

I would rather drive the real presenter than push a hand-made list into CardTypeManager. That way the test uses the server's actual config and the same call path the app uses. HomeContract.HomeView is an interface with many callbacks, and I need only one. So I attach a dynamic Proxy that handles onCardTypeConfig and returns null for every other call. That is fine only while the view methods the presenter calls during this load return void, and that still needs a check.

The edge case is a null list. I record it as -1 rather than 1, so the wait never treats a missing config as loaded, and I still pass it to setCardTypes. Then I reuse waitFor until the flag reaches 1. The renewal test should call this right after signing in. It should check that there is one "VIP" tab with one phone under it, that choosing the phone opens MealFragment, and that after paying the remaining time changes only as the order log says it should. RenewFragment also needs its route registered.